ShadowPainter sets its colours and paint flags with bare integers such as -16777216, 0 and 4, and needs comments to say what they mean. This makes the shadow setup hard to read and easy to get wrong when it is edited. The constructor and field initialisers should state their intent directly, and the painting behaviour must stay exactly the same.

Right now shadowColorHigh, shadowColorMid and shadowColorLow all pass -16777216, which is opaque black, to l3.a_2.d, with alphas of 68, 20 and 0. It is unclear what l3.a_2.d does, but those arguments stay as they are. shadowFillPaint gets colour 0, and ambientPaint is built with flag 4. Two comments explain that 0 means transparent and 4 means the dither flag. The constructor also stores the mid and low colours in locals first and then copies them into the fields, which adds nothing.

I'll swap each literal for the Android constant with the same value: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. That means importing android.graphics.Color. With named constants the two explanatory comments can go. I'll assign the mid and low colours straight to their final fields. I'm keeping the comment that spotPaint is copied after setStyle, because that ordering still matters. The values are identical, so there's no behaviour to pin down beyond what already exists. A quick check is enough: the three shadow colours, the fill paint's transparent colour, and that ambientPaint and spotPaint are dithered with FILL style should all come out the same.